The app has to build with a toolchain set to a Java language level below 8, where lambdas and method references don't compile. The rename dialog's save button and similar callbacks across the app currently use lambdas. It should compile there with unchanged behaviour.

In BaseRenameListFragment, the rename dialog's positive button is a lambda. It calls rename(position, ...) with the trimmed text from input. The same pattern appears in many other places: click listeners, Runnables, animator update listeners, and a method reference in SceneItemsAdapter. So the fix is to rewrite each of them as an explicit anonymous class. I could turn on desugaring or raise the language level instead, but the requirement is probably that the sources stay compilable at the lower level. The explicit form is therefore the one that works everywhere. Here it means a DialogInterface.OnClickListener, plus its import.

Under pre-8 rules, an anonymous class may only capture locals that are declared final. I still need to check that position and input are final in this method. Unqualified calls like rename still resolve to the outer fragment. A check should confirm the module compiles at the lower level and that saving still renames the chosen entry with the trimmed text.